The RMP ASN.1 message classes such as SGBindReq are built on the project's own copy of the ASN.1 types under com.seltavel.javarose.standard.asn1. We want them to use the standard Bouncy Castle ASN.1 classes instead. That way the RMP messages share one ASN.1 type system with the other encoders in the project.

SGBindReq extends ASN1Object and depends on ASN1EncodableVector, ASN1Primitive, ASN1Sequence, DERBitString, DERSequence and AlgorithmIdentifier. It currently takes all of these from the in-house com.seltavel.javarose.standard.asn1 packages. Sibling RMP classes, and the newer VestKey and KISA structures, use org.bouncycastle.asn1 instead. Mixing the two means objects from one tree cannot be passed straight into the other. The in-house classes seem to mirror Bouncy Castle's names and shapes, so I expect a plain switch of package is enough. I would rather not write adapter code between the two type systems.

The main risk is API drift. I still need to check each call in SGBindReq, such as getInstance, the constructors for DERBitString and AlgorithmIdentifier, and toASN1Primitive, against the Bouncy Castle signatures. The other RMP classes shown already have the same import change, and the build must declare the Bouncy Castle dependency. A test should round-trip an SGBindReq through DER encoding and decoding. It should also confirm the encoded bytes match the ones produced before the switch.